The admin console's fault and collision alarm lists are only filled when something sets them directly. A fault or collision alarm that arrives as a push notification never reaches the console, and the fault count it shows stays at "0条". Push alarms for admins should be kept so the console and its lists show them. When the admin comes back to the console, its fault count should include any alarm that arrived in the meantime. That way the admin sees alarms as they happen.

RccadminActivity keeps its alarm lists in static fields such as errList and impactList. The current tests fill those fields by hand and build the list screens' intents themselves, so nothing shows how a real alarm gets in. In this test the console reads "0条" right after setup, and I want that count to follow the fault alarms that arrive by push. I expect the push receiver to store a fault alarm (type 83) in the fault list and collision alarms (types 80 and 82, judging by the other tests) in the collision list. It then routes the click to the matching list screen. The console probably computes its count only once when it is created, so the count has to be refreshed when the console resumes. Otherwise an alarm that arrives while the admin is elsewhere would not show until the activity is recreated.

For the test, I keep the ActivityController instead of calling get() right away, so I can pause and resume the same console instance. The notification-click helper from PushMessageReceiverTest needs to move into AppTestBase so every test can drive alarms the way the push service does. The fault-list and user-detail tests then stop setting the static lists. One case to watch: a click while logged out still goes to login, but the alarm has to be kept anyway. The assertion here pins down that after one type-83 notification and a pause and resume, fault_info reads "1条".